Nothing checks today what happens when another app asks our account authenticator for a token on an account that was added through the login screen. The existing sign-in tests only check that the account is created, or that it is not created when the login fails. Please add coverage showing that, after signing in, a token request for that account returns a non-empty auth token, obtained by logging in with the saved password. This path is what other apps rely on, and a regression there would fail silently.

The sign-in test class drives the real flow: the authenticator service's intent, then the login screen's Done through `example.signIn`. Its existing tests look at the resulting `AccountManager` accounts and whether the screen finishes. None of them goes past account creation. The path a client app takes is `getAuthToken` on `GenericAuthenticator` for the token type `GenericAuthenticator.AUTH_TOKEN_API`. The account keeps its token as user data, so that call should produce a token by logging in again with the stored password. That path has no coverage.

I want to call the authenticator the way the framework does, not go through `AccountManager.getAuthToken`. Under Robolectric the manager's plumbing would mostly test the shadow instead of our code. So I build a `GenericAuthenticator` on the application context and hand it an `AccountAuthenticatorResponse` wrapped around an `IAccountAuthenticatorResponse.Stub`. The authenticator may return a Bundle directly, or it may answer later through the response. I store the direct return in a one-element array and let `onResult` overwrite it. `onError` stores an empty Bundle, so an error fails the assertion on the token and does not leave the wait spinning.

The login runs asynchronously and probably posts back to the main thread. So I poll for up to 10 seconds, each round idling the main looper by 50 ms and sleeping 50 ms. This is the same loop the new facade request test uses. The assertion is narrow: the `KEY_AUTHTOKEN` string is non-null and non-empty. I don't pin the exact value, because it comes from the login backend. If the wait times out with no answer, the test throws on the null Bundle, which still counts as a failure. The test needs `shadowOf`, `Looper`, `Bundle`, `Duration` and the authenticator response types imported.